The claims tests are unreliable. The photo-upload test fakes a media content URI by registering a hand-built cursor with the content resolver so that the picked image resolves to a file on disk. That setup is brittle. The date-picker helper also confirms a date without letting the main looper run, so whatever the app posts after confirming may not have run when assertions start. The tests should drive these flows the way the app would really see them and pass reliably.

Today the upload test in ClaimsTest builds a content://media URI, fills a RoboCursor whose "_data" column holds the temp file's path, and registers it with the shadow content resolver. Only then does it hand that URI back as the picker result. This ties the test to one way of turning a URI into a path and to the cursor fake. I would rather return Uri.fromFile(file) directly as the result data. The test then exercises a plain file URI, and the RoboCursor import and cursor setup go away. I still need to check that LiPeiActivity handles a file:// URI, probably by taking its path, since the upload flow depends on that. The later wait for "javascript:androidSenddate()" confirms the upload went through.

The date helper clicks the DatePickerDialog's positive button and returns. The listener's work, and anything it posts, may still sit queued on the main looper, so a following assertion can run too early. Calling ShadowLooper.idleMainLooper() after the click drains that queue before the helper returns. Draining inside the helper fixes every caller at once, instead of adding a drain at each call site. The new PolicyTest and StepsTest also idle the main looper explicitly. Tests should show the uploaded image reaching the page and the picked date being applied once the helper returns.